Interrupting a supernode doesn't reliably stop it. If the interrupt arrives while a node is waiting out a condition or sleeping, the wait swallows it and keeps polling, so the supernode thread can hang on long after interrupt was called. Separately, a node created without a supernode throws when checked for super-edges instead of simply firing its own edges. Both should behave predictably.

Several waiting loops in NodeImpl call Thread.sleep(100) and catch InterruptedException. Two of them only print the stack trace and the third only logs it at SEVERE. None of them restores the interrupt flag, and all of them carry on. The do/while loops keep going while _waitForCondition > -1 and the elapsed time is still under _waitForCondition, so an interrupt is effectively lost. The supernode thread keeps running and a join on it can time out. My fix is that each catch re-sets the flag with Thread.currentThread().interrupt() and returns null. Returning null means no edge fires, which ends the supernode's run, and keeping the flag lets callers further up still see that an interrupt happened. I prefer this to breaking out and falling through to the edge checks, because after an interrupt a condition evaluated late shouldn't pick a transition.

checkSuperEdges dereferences _supernode without a check, so a NodeImpl built with a null supernode throws there. I'll return null early in that case so the node only evaluates its own edges. Alongside this, SupernodeImpl.start needs to reset _finished before the thread starts, so an interrupt that comes right after start is not wiped out. Tests should pin down two things: interrupting right after start lets the thread finish within a bounded join, and a node without a supernode fires its own edge.